If a user finishes a clip but the page's targetUrl has no inner "url" query parameter (for example a plain app page link), continuing from the preview breaks instead of navigating. In that case the app should simply open the original targetUrl.

Right now `buildTargetUri` reads the nested destination with `uri.getQueryParameter("url")` and branches only on whether `info` is non-null. When a clip exists but targetUrl has no "url" parameter, `target` is null. The code still calls `Uri.parse(target)` on it, which probably throws or at least yields nothing usable. Either way, the user never reaches a page.

I'll require both `info` and `target` to be non-null before building the URI with the material info. Otherwise the code falls through to the existing branch that returns `Uri.parse(targetUrl)`, and I'll update that comment to match. I could attach the material info to targetUrl itself, but that info is meant for the nested destination. With no inner url, there is nowhere sensible to put it, so returning targetUrl unchanged is the honest fallback. The test sets `materialData` on a model parsed from "beldanex://page/mint" and checks that the same string comes back.